The comment bottom sheet's view model is wired to names that don't match the project's real declarations. The concrete comment string provider, the scroll-based paging helper and its load hook, and the string lookup method all differ from what the code expects. As a result, the comments sheet doesn't build, and neither infinite scrolling nor the hint, reply, length-warning and count labels can work. The view model should be brought in line with the actual APIs. The comment sheet should then load further pages while scrolling and show the right localized text, with no change in behaviour.

Right now CommentBottomSheetViewModel takes its helpers from the wrong places. It imports CommentStringProvider from the bottom sheet view package and PagingGuard from a paging package. It builds an anonymous PagingGuard(5) that overrides loadPage. Every text lookup goes through stringProvider.getText with an ICommentStringProvider.Code: the comment and reply hints, the "sir" suffix and "writing comment" text in reply mode, the exceed-length warning and the comment count title. None of these names line up with what the project actually declares. The concrete provider in that package is CommentStringProviderImpl. The scroll-paging base class is app.swipe.EndlessScrollListener, whose hook is onLoadMore. The comment provider's lookup method is getString.

I want to touch as little of the file as I can. The view model refers to the provider type and to PagingGuard in places beyond the imports. So I'll import CommentStringProviderImpl as CommentStringProvider and EndlessScrollListener as PagingGuard, and leave those uses alone. The alternative is renaming every reference. That would scatter edits through a large file for no behavioural gain, and it would make this alignment harder to review. The override name is a different matter: an alias can't fix it, so loadPage has to become onLoadMore. The body stays as it is. It still returns early while viewState.loading is true and still branches on sortHeader.align.

I need to check that EndlessScrollListener's constructor takes a single integer and that 5 means the same thing there as it did for PagingGuard. I assume it is the distance from the end that triggers a load, but I should confirm that. I also need to check that onLoadMore is open or abstract with no parameters. If it passes a page number, the override signature has to match, and the cursor/page logic inside has to stay the source of truth.

On the string side, getString has to return something that every call site accepts. The results go into viewState.hintText, get appended inside buildSpannedString, go through the color span for the exceed warning, and feed the commentCountLabel title. A plain String works for all of these. However, if any of these resources carried styling that getText preserved, that styling would be lost, so I should glance at the string resources. The exceed warning also reads stringProvider.context for ColorCompat.Resolver.getColor, so the Impl type has to expose context.

This is not a blanket getText-to-getString rename across the app. The survey view models go the opposite way, moving from getString to getText on their own providers, and other call sites move to getToastMessage or getMessage. Each call has to match its own provider's interface. Other files are being aligned the same way, and the injection or factory that builds this view model probably needs a look to make sure it still passes the right provider instance.

Tests should pin down the following. Scrolling near the end calls onLoadMore exactly once and does nothing while loading is true. The RECENT sort path requests the next cursor, and a null cursor stops further requests. The hint text is HINT_COMMENT at construction and after reply mode is cleared, and HINT_REPLY in reply mode. The reply text uses the writer name ellipsized to 12 characters plus the suffix. The exceed warning appears once the length passes MAX_COMMENT_LENGTH. A count of zero or below produces the title with no number.